The callback that handles the current fixed slots response is named MasterSlotsCallback2. That name sits right next to MasterSlotsCallback and says nothing about what it handles, so readers mix the two up. It should get a name that says which request it serves, without changing behaviour.

Once the work slots arrive and refreshSlots has run, OperationTimeChooseActivity requests the fixed slots through RequestManager.getCurrentFixedSlots, passing a new MasterSlotsCallback2. That class implements Callback<FixedSlots> and keeps a SlotsSaveCallback parent. Its name only numbers it against MasterSlotsCallback, which this same file also imports, so the name hides what it does. The fix is a rename to CurrentFixedSlotsCallback, after the RequestManager method it answers. I am not merging it into MasterSlotsCallback or adding a flag, because the two handle different payloads and this is naming only.

The class file moves, and its declaration and constructor change with it. In this activity I swap the import and the construction site. Any other uses of MasterSlotsCallback2 across the project still need a search; the compiler will flag any I miss. The class doc comment still talks about "work slots" even though the class handles FixedSlots, which probably deserves a look. Nothing changes at runtime, so a successful build is the main check.